When saving from the pet game's finish screen needs storage permission, the game retries the save immediately instead of waiting for the user's answer to the permission request. It should wait until the request ends and then retry. The result screen also sometimes acts twice in one frame.

Today, in the finish step, when `requestStoragePermission()` returns true, the code calls `addCount(-1)` at once. That steps the phase back to STATE_FINISH + 1, and the save runs again even while the permission request is still open. It probably keeps failing and re-requesting every frame until the user answers. In the result state there is a separate problem: the branch that plays SE8 and moves to STATE_RESULT + 10 is followed by an independent `if (game.isFlagSet(13))`. So both can run in the same frame, also clearing the wallpaper offset after the state has already changed. Making the second check an `else if` means only one of them fires.

For the permission wait, I use the same idea as the wallpaper and photo save code. While `isPermissionPending()` is true, I set `font.saveResult = 2` so this step sees result 2 again next frame and keeps waiting. Only once the request has ended do I call `addCount(-1)` to retry. The loading flag stays set throughout. If permission is refused, `requestStoragePermission()` presumably returns false and the existing error-message path still handles it; that is worth checking. PhotoSaveController's two save paths and WallpaperSaveScene get the same treatment. A test should hold a pending permission over several frames and assert that the save is not re-run. It should then assert exactly one retry after the grant, and that a denial shows the error.